When the logged-in user's distributor settings have no tax rates, building the receipt VAT label fails during class initialisation and takes printing down with it. The label should fall back to "IVA" in that case, as it already does for other missing data.

The VAT constant is a static final String, so it is resolved once, when the class loads, from whatever user UserManager returns at that moment. Its ternary null-checks the user, getDistributorData() and getDistributorSettings(), then calls getTax_rates().getTax_name() directly. If getTax_rates() returns null, that call throws while the static initialiser runs. The class then fails to initialise and every later use of it fails too, not just the label. The Javadoc even documents this gap. I am adding a getTax_rates() != null check to the same short-circuit chain so that case yields "IVA", and I am updating the comment to list tax rates among the fallbacks.

I am keeping the existing inline style rather than pulling it into a helper. The same expression is copied in EnglishReceiptsImpl and BbvaSuppliertFormat, and both need the identical guard. A shared method would be tidier, but it is a wider refactor than this fix needs. A test should load the class with a user whose distributor settings return null tax rates and assert that VAT equals "IVA".